Confirm and error dialogs, snackbars and logging are reached through helpers scattered across several older utility packages, and imports differ from file to file. Screens like the day-activities map adapter should use one shared helper location, so that dialog and logging behaviour has a single home.

This adapter pulls DialogUtils and SnackbarUtils from the utils package and Logger from the logging package. Other screens, such as the PDF export preview and the saved-places adapter, import the same helpers from other packages, so consumers depend on different copies. I am moving the adapter to the consolidated helpers: AlertHelper replaces DialogUtils, and SnackbarUtils and Logger come from app.util and app.logging. confirmRemoveActivity stays the same apart from the class it calls. It still passes the same title, message and callback that routes to onRemoveConfirmed. I am leaving DateTimeUtils, ListAnimator, PlaceCache and both ViewUtils classes where they are, to keep this step small.

For this to compile, AlertHelper.showConfirmDialog needs the same signature, a context, title, message and a two-argument callback. The other callers pass the same shape. The other files in this sweep have to switch at the same time. I still need to check whether other code reaches the old utils.DialogUtils. A test should confirm that the remove prompt still appears and still removes the activity on confirm.